When a TypeScript module declaration is backed by a stub, asking for its external module text still loads the AST to find the string literal child. Stub-backed modules should answer from the stub so that resolving module names stays cheap and avoids parsing files.

Right now getExternalModuleText in TypeScriptModuleImpl always goes through JSPsiImplUtils.getChildStringLiteralWithText(this). That walks the children, so a module that only has its stub loaded gets its AST built just to read one string. The stub implementation, TypeScriptModuleStubImpl, can return that text through getExternalModuleText, so the fix is to check the green stub first and fall back to the literal lookup when there is no such stub. I use getGreenStub rather than getStub, because I want to keep reading from the stub even when the AST is already present. I match on the concrete TypeScriptModuleStubImpl type rather than the interface, since the accessor probably lives only on the impl.

The edge cases are modules without a string name, where the stub must store and return null, and modules whose stub is some other implementation, which should fall back to the AST. A test should save and reload the stub, then check that the stub-backed PSI gives the same external module text as the AST path. This probably belongs with the existing element-type stub round-trip tests.